In the big-album photo viewer activity, the private setup methods have names that say nothing about what they do. The method that builds the views is called isAppInBackground. The one that reads photos from the intent is registerActivity. The one that builds the indicator dots is showLoadingView, the one that selects the current dot is initLoadingViews, and the one that attaches listeners is initFailureView. Anyone reading or changing the screen is misled. Each method should be named for its actual job, with comments updated to match, and behaviour must stay exactly the same.

Right now onCreate sets up the window and calls isAppInBackground, which actually does the view setup. It hides the toolbar, finds the ViewPager, creates and attaches a PhotoPagerAdapter, then calls registerActivity to fill photos and currentIndex from the intent. After that it hands photos to the adapter and jumps to currentIndex only when photos is non-null and 0 < currentIndex < photos.size(). Last it calls showLoadingView, which builds the dots, and initFailureView, which adds the page-change and close listeners. initLoadingViews marks the dot at currentIndex as selected. None of these names fit. Several of them, like isAppInBackground and registerActivity, sound like lifecycle or state queries, which is actively misleading. The same set of meaningless names turns up across sibling activities, so this is part of a wider cleanup.

I'll rename each method for its job. The view-setup method becomes initViews, the intent reader becomes readPhotosFromIntent, the dot builder becomes createIndicators, the selection updater becomes updateIndicators, and the listener setup becomes initListeners. I'm matching the names the other activities use for the same roles, so the codebase reads consistently. I won't restructure or merge methods. A pure rename keeps the order-dependency intact, and that order matters. The intent must be read before the adapter gets photos, before setCurrentItem, and before the dots are counted. I'll update the Javadoc that names this order and the indicator comment that refers to the dot-selection method.

updateIndicators is package-visible and final, so it probably has callers outside this class, most likely BigAlbumsPageChangeListener calling it on page change. I need to find every reference to initLoadingViews in this package and update it, or the build breaks. The private methods only have callers inside this file. Nothing should go through reflection or layout XML, but I'll grep to be sure.

Since nothing changes in behaviour, tests should pin down what exists now. The pager should open on the requested index when 0 < index < size and stay on page 0 otherwise. There should be one dot per photo, and none when the list is null or empty. The selected dot should follow page swipes, and the close button should keep working.